The return item selection screen does not hold together. It fills its rows from a ReturnItem type using field names such as skuName, skuImage, price and isSelected. The list adapter reads different names: title, packSize, prefix, imageUrl and selected. The click and selection handlers work with the stored return order rows instead. As a result, what the user ticks and sees does not reliably match the stored return lines. The screen should show and select the actual return order rows, using one consistent set of field names throughout.

Today SelectReturnItemActivity keeps returnItems and allItems as lists of ReturnItem. For each entry it builds a SelectableReturnItem by copying skuName, quantity, skuImage, price, isSelected, skuCode and skuDescription. It also records isSelected in checkedStates, which runs parallel to items. The adapter reads most fields under other names, so apart from quantity and price the copied values and the rendered ones never line up. ReturnOrderViewModel also exposes raw LiveData, so nothing enforces what the observers receive.

I'll make the activity work on ReturnSku, the stored return order row, for both lists. SelectableReturnItem becomes a plain copy of that row under the same field names. The loop then copies id, name, quantity, images, sellingPrice, isSelectedItem, code and packOff one to one, and checkedStates takes isSelectedItem. Keeping the names identical is cheaper than keeping a translation layer in step. The new SelectItemClickListener and SelectionListener already read returnItems, items.get(i).isSelectedItem and the selected rows as List<ReturnSku>. The view model's LiveData fields get typed as List<ReturnSku>, and the adapter switches to the matching names.

Some edge cases still need a look. The adapter multiplies sellingPrice by quantity after unboxing, so a null in either field from the database would throw. The adapter also shows a prefix from productGroupName, but the loop does not copy that field, so the prefix would stay unset. A test should feed a few ReturnSku rows with mixed isSelectedItem values through the observer. It should then check that each item matches its source row field for field and that checkedStates lines up index by index. It should also check that Next is enabled only while at least one row is ticked.